Two things go wrong on the live screen. If I open the settings from the spot prices tab and come back without a saved city (for example, by cancelling), the city I tapped to get there is lost and the prices stop refreshing for it. On the MCX tab, a contract that arrives without an open price breaks the row instead of simply showing no change. Both should keep working: the tapped city should keep refreshing after settings, and a row with no open price should show a zero change. The tests should cover both.

Today `SpotPricesFragment.updateCity(String)` assigns whatever it is given to `this.city`, and its comment says that null clears the stored city. `onActivityResult` passes along the city from settings, and that city can be null when no preferred city is saved. So a plain cancel from settings wipes the city the user tapped on the city list. The polling task then calls `getRealtimeGoldPricesByCity(city)` with null. From then on, probably no request carries `city=CHENNAI` at all. The fix is to ignore null in `updateCity(String)`. The label text and listener are already left alone in that case, so the stored city should be left alone too. I'm keeping the change there rather than at the call site in `onActivityResult`, so any other caller passing null gets the same behaviour. The comments move with it. While in that download path, I'm also guarding `getActivity()` before the timing metric. The task can finish after the fragment has detached, and I don't want that to throw.

On the MCX side, `updateChange(Double ltPrice, Double oldPrice)` compares `oldPrice == 0`, which unboxes. A CSV row with an empty `openPrice` probably leaves that field null, so this throws. I'm adding a null check to the existing zero guard, so such a row prints the same zero change as the placeholder rows. A zero difference currently falls into the red branch. I'm giving it its own branch using `Utils.getLivePriceWhiteColor()`, so an unchanged value no longer looks like a fall.

For the tests, the MCX fixture gets a second contract with an empty open price: SILVER, INR, a March expiry and a single price of 95500. The expected texts then continue after the GOLD row with "SILVER", "INR", "Mar 05", "95,500.00" and "  0.00%  +0.00", before the delay note. That pins both the formatting and the fact that the row renders at all. The existing GREEN assertion on `mcx_price_change` stays as it is.

For the spot side, I'm extending the existing city-tap test. I need a handle on the activity, so I'm binding the result of tapping the CHENNAI row to a local `live` instead of using it inline. After the colour checks, I click `spot_prices_city`, confirm the dialog's positive button, and let things settle briefly. Then I feed `RESULT_CANCELED` with null data back to the last started intent through the shadow. This hits exactly the path where the returned city is null. The new imports for `Activity` and `DialogInterface` come from this.

The assertion counts requests containing `city=CHENNAI` at that moment and waits until there are more than one beyond that count. Requiring more than one rules out a single in-flight request that was already queued before the result came back. Only a continuing refresh for the tapped city can pass. I'm keeping the settle timeout generous, matching the other waits in this class.